In the buy-car details list, each row's highlights ("liangdian") section doesn't work: the highlight text and its container are never taken from the inflated row. So a car's highlights either don't show or the row fails when drawn. Rows should display their highlights.

In `getView` of `BuyCarDetailsAdapter`, a newly inflated row gets a `ViewHolder` filled with `findViewById` lookups: time, `liangdian_imgs`, `buycat_liangdian_layout` and others. The holder is then stored as the tag. Recycled rows read the holder back from the tag. The highlights container and its text view are never looked up, so `liangdian_layout` and `liangdain_texts` stay null. Any later code that sets the highlight text or toggles the container probably fails on them or does nothing.

The fix belongs in the same inflation branch, next to the other lookups. That way a recycled row carries the references through its tag with no extra lookups. I bind `liangdian_layout` as a `LinearLayout` and `liangdain_texts` to the `ld_context` id. The odd field spelling needs no change here. I still need to check that the holder declares both fields, that the row layout has both ids with matching view types, and that the binding code fills them. A test should draw a row with `getView(i, null, parent)` and check that the highlight text shows in `ld_context`.